The screens that show whether a song is playing read that flag from view-model fields with misleading names such as `positionFlow`, `queue`, `queueState` and `currentSong`. Readers easily mistake one flow for another, and a screen wired to the wrong flow would fail quietly. I want every view model to expose the is-playing flow under one consistent, accurate name, and every screen to read it under that name.

Right now the playlist screen fills its `playingState` by collecting `viewModel.positionFlow`. In `PlaylistViewModel` that field is just `pbc.isPlayingState`, so the name is wrong even though the data is right. The second screen here collects `viewModel.queue` and turns it into a boolean with `Boolean.TRUE.equals(playingState.getValue())`. That check returns false for null or for anything that is not a Boolean. So if `queue` ever meant what its name says, the playing indicator would just stay off, with no error. I still need to confirm that this field is the is-playing flow on that view model. The same mismatch shows up in `AlbumViewModel.queueState`, `SongsViewModel.currentSong`, the genre screen and the media preview.

I am renaming each field to `playingState` and pointing every consumer at it. The other route would be for screens to read `playbackConnection.isPlayingState` directly, which breaks the pattern of screens reading view-model fields. A rename keeps the behaviour the same, and the compiler will catch any collector I miss. The unshown view models behind `queue` need the same rename. A test should check that starting and pausing playback flips the playing indicator on each detail screen.